On the stack inbox, the expiring tag's tooltip should show on the top card in the expiring experiment after the coach mark is dismissed. The view model has to learn when the member closes that tooltip, so the next tip (the refine one) follows only after it. Right now a caller has no way to hear when the tooltip is closed.

Today showExpiringTooltip builds the expiring-profile balloon, fills its text from getTooltipTextContent, lets "got it" dismiss it, and shows it under the anchor. The only hook is onShown. The stack inbox fragment needs to tell its view model ShownTooltipForExpiry once the member closes the tip. That close can come from "got it" or from any other dismissal of the balloon, so wrapping the "got it" click alone would miss some of them. Hooking the balloon's dismiss listener covers every path.

I add an onDismissed callback that defaults to an empty lambda. Existing callers that only pass onShown keep compiling and behave as before. I wire it with setOnBalloonDismissListener before the balloon is shown. The fragment test should check that after the coach mark is dismissed the expiring tooltip appears on the top card. It should also check that closing it marks the expiry tip as shown and leads on to the refine tooltip.